The random-album queue loader still types its random source as the project's own random.RandomSource, but the preset it reads from now supplies a kotlin.random.Random. It should use the same random type as the preset, so the loader compiles again and draws albums from that generator.

In RandomAlbumQueueLoader, the draw takes preset.rng from the PresetRandomAlbum on the action set and keeps it in a local typed as RandomSource, imported from random. Elsewhere the rng field is moving to kotlin.random.Random, so that local no longer matches its source. The simplest fix is to import kotlin.random.Random in place of RandomSource and retype the local. The existing guard stays as it is: an empty list skips the draw and leaves selected null, so the generator is never asked for an index bound of zero. I could add an adapter that wraps Random as a RandomSource, but that keeps a second abstraction alive for no gain.

I still need to check that the call made on rand after the declaration exists on kotlin.random.Random with the same meaning, probably an exclusive upper bound. I also need to look for any other users of RandomSource before I drop it. A test should seed Random, check that a non-empty album list gives a deterministic pick within range, and check that an empty list leaves selected null without touching the generator.